The receiver scan screen now exposes its "user is away in a settings screen, hold off" state under a different name than the retry countdown timer reads, so the timer no longer lines up with the screen it polls for. Every place where the timer decides whether to open the hotspot receive screen and close the Wi‑Fi dialog should read the scan screen's current hold-off flag. Behaviour should not change: while the user is in settings, the timer must not navigate away, and otherwise it should move on as before.

In RetryCountdownTimer there are four places where, once the hotspot and (in most of them) location checks pass, the timer starts SolReceiverHotspot and dismisses the scan activity's wifiDialog if it is showing. Each is guarded by a negated static flag, SolReceiverScan.isPaused. The comments next to those guards describe the intent: when paused, polling stops without navigating, and the next tick checks again. SolReceiverScan's companion now declares that state as a @JvmField boolean called isResumePending, documented as being set while the user is in a settings screen so that RetryCountdownTimer holds off. The timer still reads the old name, so it is out of step with the class it depends on.

The fix I prefer is to point all four guards at isResumePending and leave the surrounding logic exactly as it is. Because the companion field is a @JvmField, this Java class reads it as a plain static field on SolReceiverScan, just as it did before. I could instead add a second companion property under the old name that forwards to the new one. But that keeps two names for one piece of state, and a plain second field could easily drift from the first. A single source of truth is better. The comments still say "paused". That wording still roughly fits "in settings, waiting to resume", so I am leaving them alone.

Before finishing, I still need to search the rest of the project for any other readers or writers of the old name, and to confirm where SolReceiverScan sets and clears the new flag. A test should check three things. With the flag set and the hotspot and location checks satisfied, a tick must not start SolReceiverHotspot or dismiss the dialog. With the flag clear, the same tick must start it and dismiss a showing dialog. Each of the four branches should behave the same way.